Exporting a mail as an .eml file, the second choice in the export dialog, has no test covering it. We need a check that choosing it writes the stored message into the configured backup folder as a single .eml file. That file should contain the mail's subject header and its body text, so that a regression in export is caught before users lose backups.

MailActionHelperTest already builds an activity and a stored message, and it checks the intents for reply and forward. Nothing exercises startExport. The export probably runs off the main thread and posts back through the main looper, so the test cannot assert right after the call. I point the backup path at a "backup" folder under the app's external files dir. I pass the path with a trailing separator, because the export names its own file inside the folder only when the path ends that way. Then I call startExport with choice index 1.

To wait for the file, I loop up to 100 times. Each pass idles the main looper with shadowOf, sleeps 50 ms, and lists the folder for names ending in ".eml". This is a bounded poll, not a fixed sleep. I need imports for Looper and java.nio.file.Files. The test pins down three things: exactly one .eml file appears, read as US-ASCII it contains "Subject: Meeting notes", and it contains "Agenda for Friday". It should stay independent of how the export picks its file name. The ReservationServiceTest addition waits the same way, with a bounded poll that idles the main looper.